Two of the history paging tests each build their own batch of extra 环境温度 (2010) readings for device 1 with an almost identical loop, and each tears them down with the same synchronized block on the server state. The only differences are how many readings there are, the value prefix and how far apart they are in time. The duplication makes the tests harder to read and easy to let drift apart. I want the seeding and cleanup expressed once and shared, with every reading, timestamp and assertion unchanged.

Today `pullUpAppendsTheTabsNextPageAndARangeButtonShowsTheFirstAgain` adds 15 readings of identity 2010 to device CR1A0001, valued "7" plus the index, with `createTime` at `timeAgo((i + 2) * 1440L)`. `pullUpGoesOnPastAHundredRowsToTheLastPage` adds 100 readings, valued "8" plus the index, at `timeAgo(2880L + i * 10)`. Both push each object through `ConsoleHost.add("history", null, …)`. Both grab `TestHost.server().state()` before the `try` and, in `finally`, lock on it and remove the added objects from its "history" array.

The first offset, (i + 2) * 1440, expands to 2880 + i * 1440. So both loops follow one pattern: start two days back, then step a fixed number of minutes per reading. That lets me write one static helper that takes a count, a value prefix and a step in minutes and returns the list it added. A second helper takes that list and does the locked removal. Calling the first with (15, "7", 1440) and the second with (100, "8", 10) gives exactly the same values and timestamps as now, so paging behaviour and assertions stay as they are. The seeding helper's comment should say that the first reading is two days old, because that is no longer visible at the call sites.

I could have the seeding helper also return a cleanup handle, or wrap the whole try/finally in a lambda-taking method. But each test body has its own awaits, and one keeps a local `rows`. A plain pair of helpers keeps the try/finally readable in each test with the least indirection.

One small shift is that the state object is now looked up inside the removal helper, at cleanup time, rather than before the `try`. It probably returns the same instance for the life of the server, but that still needs a look at `TestHost.server()`. Seeding still happens before the `try`, as it does now, so a failure partway through seeding behaves the same as before. The helpers are static and throw `Exception`, matching what `ConsoleHost.add` and the test methods already declare. `ArrayList` and `List` stay in use, so the imports do not change.

No production code is touched, so nothing new needs testing. The check is that both tests still pass unchanged: the first still sees the table reach 30 rows for 2010 after the range button, and the second still pages past the hundredth row to the short last page. After each run, the shared "history" array should be left as it was, so the other tests in the class still see their original readings.